The wage-deduction page (申请平台处理, PAdjustWagesActivity) can't be opened by route path the way the app's other screens are being moved to. Callers must reference the class directly, which blocks decoupled navigation such as opening it from a push or another module. It should be reachable through the shared router.

Right now PAdjustWagesActivity is a plain BaseTopBarActivity implementing PAdjustWagesContract.View with nothing registering it with ARouter. So the only way in is an explicit Intent naming the class. The same is true of the other screens I'm converting in this pass: splash, logout, H5, the owner and property home pages, job details, resume editing and so on. I'll give it a @Route annotation pointing at a path constant, P_PAGE_ADJUST_WAGES, kept in the common RoutePage class with the others. I won't use a string literal, so paths stay in one place and typos fail at compile time.

RoutePage needs that constant added. The ARouter annotation processor also has to be configured for this module, which probably still needs a look. The header fields are filled in initUi from a passed bean, so routed callers must put that bean in the extras under the same key the existing Intent uses. A test should check that navigating to the path resolves to this activity and that the bean arrives intact.